While a game downloads, its listener does not hear regularly about byte progress, so a progress bar or size readout only moves when the step or state changes. Notifications from the download tasks also reach listeners on worker threads rather than the main thread. The listener should get the current task about once a second while the download runs, always on the main thread, so the UI can update directly.

The service starts a task by enqueuing one WorkManager chain per task: steps 1 to 3, then the part downloads, then step 4. After that it has nothing more to do with the task. A listener in DlManager.listenerMap is notified only when DlTask changes its step or state, and that happens on whatever thread made the change. In DlTask, DlManager.mainScope is only referenced as a bare expression and the listener is called inline, so workers call onNotify off the main thread. I'll wrap those calls in mainScope.launch. In the service, once the chain is enqueued, I'll start a coroutine in mainScope. It waits 1000 ms, looks the task up again by id, and calls the listener.

The loop has to end on its own. It stops if DlManager.getTask returns null, which probably means the task was deleted. It also stops once the state is above STATE_DOWNLOAD, so pause, error and finish end it. That assumes those states rank above STATE_DOWNLOAD, which I should confirm in DlConstant. A missing listener just skips the call. A test should check that listeners hear STATE_DOWNLOAD updates on the main looper and that STATE_FINISH still arrives.